ShadowPainter builds its draw callback through helpers with unclear names (n0_2, r0_2, drawScope.a) and uses an unclear color constant, Color.f. This makes the shadow and clipping behavior hard to follow and hard to maintain. The painter should use the standard Compose drawing APIs directly and still draw the shadow and the clipped content the same way.

Right now, when shouldCreateShadow is true, the paint's fill color is set to Color.f; the comment says the paint's own fill uses Color.f and the color goes to the shadow layer. I'm fairly sure Color.f means Color.Transparent, but that should still be checked before I swap it. The draw callback goes through n0_2(clipContent, clipShape, lambda), and the result is handed to drawScope.a via r0_2(11, onDraw). None of these names tells a reader what happens. I read the flow as: run the ShadowDrawer first, then draw the content, clipped to clipShape only when clipContent is set.

I'll write that out in place. I'll build a ContentDrawScope lambda that calls the ShadowDrawer lambda on the content scope. If clipContent is true, it calls drawContent inside clipPath(clipShape); otherwise it calls drawContent directly. Then I pass this lambda to onDrawWithContent, which I expect is what drawScope.a was doing. That needs imports for ContentDrawScope and clipPath in place of the old helper imports. clipPath takes a Path, so I need to check that clipShape is a Path and not a Shape or Outline. The ordering matters: the shadow must be drawn before the content. Both branches need a test, with clipContent on and off, and with and without a shadow layer, checking that the fill stays transparent when a shadow is made.